When a user goes straight into the complaint flow without first visiting the role screen, requesting an OTP sends an empty app key to authentication, so sign-in fails. Complaint sign-in by mobile and OTP should work no matter which path the user takes first, since this is the main route for filing complaints.

Today, once the mobile number is valid and there is a connection, the OTP request sets ImpApplication.accessor.selectedRoute and calls otpViewModel.authenticate with ImpApplication.accessor.appKey. That field is kept by the role screen. When the complaint path comes first, it is probably still empty, and authenticate gets an empty key. One option is to make the accessor load the key itself, but that touches shared code other flows depend on. Instead, I fall back locally. I use the stored key when it is non-empty. Otherwise I read it from FirebaseRemoteConfig under the same key the splash screen uses, "s2d_app_key", kept in a private constant. The constant name is unclear, so I note in its comment that it mirrors SplashActivity's appKeyConfigKey. I should check that those two stay in sync.

One edge case remains: if Remote Config has not been fetched yet, getString probably returns an empty or default value, and the request can still fail. The splash screen fetches before any role is chosen, so in normal use it should be ready. A Robolectric test should fetch Remote Config first and then open OnboardingActivity directly, without the role screen. It should check that a right OTP starts CreateComplaintActivity and that an incomplete OTP shows an "Invalid OTP" toast.